In the agenda list, scrolling quickly can show the wrong speakers or moderators under a session. A recycled row starts a lookup for its new item, but a lookup still running for the item it showed before can finish later and overwrite the names. Each row should end up showing only the names for the item it currently displays.

On each bind I clear holder.speakers and holder.moderators. Then I start a new select_speakers and a new select_moderators task on the thread pool, passing in the holder's views. Nothing tracks the earlier tasks, so when a holder is rebound, two tasks can be targeting the same TextView and LinearLayout. Whichever finishes last wins, and that may be the task for the old item. The existing comment already describes this race. I keep a reference to the speakers task and the moderators task on MyViewHolder. Before starting a new one, I call cancel(false) on the previous task. Once an AsyncTask is cancelled, it runs onCancelled instead of onPostExecute. That stops the stale write, as long as these tasks touch their views only in onPostExecute. I still need to check that they don't change views from doInBackground or onProgressUpdate. I pass false because interrupting a database or network read mid-flight isn't worth the risk. The background work may still finish, but its result is dropped.

A late-binding check, such as tagging the view with the agenda id, would also work. Cancelling is simpler and lets the task stop early if it checks isCancelled(). On the first bind the fields are null, so I guard against that. Nothing else needs to change. A test should bind a holder to item A, rebind it to item B before A's task completes, and assert that the speakers and moderators views show only B's names.